The project's Butter Knife usage relies on the old @InjectView annotation and ButterKnife.inject calls, which newer Butter Knife releases renamed. PhotoSecActivity and the other activities and adapters should use the current binding API so they compile against the upgraded library.

PhotoSecActivity imports butterknife.InjectView, annotates etContent and gvPhoto with @InjectView, and calls ButterKnife.inject(this) in onCreate right after setContentView. The renamed API is @Bind and ButterKnife.bind. The library version bump is probably handled in the build file, so the old names would likely stop resolving. The fix is a straight rename with the same view IDs and call placement. The @OnClick import stays as it is, since that annotation keeps its name.

The same rename has to reach every other user: AddStepActivity, SendStepSecActivity, SuggestActivity, and FollowDoStepActivity. That includes its three static view holders, which use the two-argument bind(this, view). The adapters StateAdapter, FollowDoMaterialAdapter, AddFoodAdapter and FindFoodieHomeDetailsUserAdapter also need it. Any remaining inject or reset calls elsewhere still need a search. Behaviour should not change. A build plus opening this screen and checking that etContent and gvPhoto are non-null is enough to confirm it.